The reader screen's presenter, and several other presenters beside it, read the login token, the user id and the app version through helpers in a separate `app.util2` package. They also register their Rx subscriptions through a method name that does not match the rest of the presenter layer. The presenters should use the same utility and preference helpers and the same base-presenter subscription call as the rest of the app's own code. Requests must keep sending exactly the same token, uid and version values, and subscriptions must still be tied to the presenter's lifecycle.

Today BookReadPresenter builds every authenticated request the same way. It reads "LoginToken" and "LoginUid" from `AppSettings.getInstance()` with an empty-string default. It takes the version from `DelayUtil.getVersionName()`. It hands the resulting Observable chain, run on `Schedulers.io()` and observed on the main thread, to `addSubscription`. That pattern repeats across postChapterOrder, getChapterConfig, addBook, the statistics post and getBookTable. getChapter_detail uses only the version and, as its comment says, sends no token or uid.

The problem is where those calls point. The `app.util2` helpers sit outside the `com.pelrolor.reader` packages that everything else in the presenter already imports from, such as the analysis utilities. The subscription method called here is also not the one the rest of the presenters use on RxPresenter. The sibling presenters need the same move: BookDetailPresenter, BatchBuyPresenter, FeedbackPresenter and the main presenter. So this is a consistent re-pointing across the presenter layer, not a one-off.

I'll switch to `SharedPreferencesUtil.getInstance().getString(...)` for the token and uid, and to `AppUtils.getVersionName()` for the version. Both come from `com.pelrolor.reader.utils`, next to the analysis helpers. For registering subscriptions I'll call `addSubscrebe`. The spelling is unclear, but it is the name I intend to use on RxPresenter across all these presenters. Before relying on it I still need to confirm that RxPresenter declares it with that exact spelling and adds the Subscription to the same composite that is cleared on detach.

I considered keeping the `app.util2` helpers and wrapping them. A thin wrapper would only add indirection and leave two ways of reading the same keys. Changing the call sites directly keeps every presenter on one helper set. It also leaves the key names "LoginToken" and "LoginUid" and the empty-string defaults exactly as they are. The argument order to each `bookApi` method stays the same too, so nothing about request shape changes.

The edge cases are about value equivalence. If the new preference helper reads a different SharedPreferences file than the old one, a logged-in user would suddenly send empty credentials. I still need to check that both resolve to the same store. The same goes for the version string: `AppUtils.getVersionName()` should return what the old helper returned. Otherwise the server may treat requests differently. A logged-out user still gets "" for both values, and addBook still does nothing when there is no Firebase user, because that guard is untouched. getChapter_detail should keep sending no token or uid. After the edits I'll search the project for any remaining `app.util2` imports, including files beyond these presenters, before deciding anything about that package.

A test should pin down the request values. With a token and uid stored under the known keys, each presenter method should pass them and the app's version name to the corresponding `bookApi` call in the expected positions. With nothing stored, it should pass empty strings. A second check should confirm that subscriptions made in these methods are released when the view detaches. That way the renamed registration call is proven to hook into the presenter lifecycle rather than just compile.